When a user taps a bus stop in the bus-stop list, the app should open the bus stop screen that the rest of the app now uses, rather than the older arrival screen. That screen must receive the stop's name and coordinates in the form it expects. Otherwise it shows no name, and its map action cannot locate the stop.

Today the click handler in BusstopFragment's adapter builds an Intent to ArrivalActivity. It passes the stop's id, name, number, region, lng and lat under the keys BUSSTOP_ID, BUSSTOP_NAME, BUSSTOP_NO, BUSSTOP_REGION, BUSSTOP_LNG and BUSSTOP_LAT. The coordinates go through as they are stored on BusstopVo, and since they feed Double.parseDouble they are strings. BusStopAct is the destination elsewhere: RouteActivity is moving to it too, and it already reads BUSSTOP_NM, BUSSTOP_NO and BUSSTOP_ID and holds lat and lon as numbers it checks before opening MapFragAct. So I point this Intent at BusStopAct. I rename the name key to BUSSTOP_NM and send LON and LAT as doubles parsed from vo.lng and vo.lat. I keep the call to RecentResultHelper.addBusstop after launch.

Edge case: Double.parseDouble throws on null, empty or malformed strings. That would crash the tap for any stop whose coordinates are missing, where before the raw strings just passed through. I need to check whether BimsHelper can return such values. BusStopAct's lat < 0 || lon < 0 guard only helps once a value has parsed. I also need to check that BusStopAct reads BUSSTOP_REGION or simply ignores it. A test should tap a stop and assert the launched Intent targets BusStopAct and carries BUSSTOP_NM plus LAT and LON as doubles equal to the parsed strings.